The accessibility tests for lightweight components check child lookup and index-in-parent, but never check that a point inside a child's bounds resolves to that child. I want that covered. I also want two assertions we don't mean to guarantee taken out: the English role text and a tree-identity check.

Right now the test builds a container with two children. It checks getAccessibleChild, getAccessibleIndexInParent, and that an out-of-range child index gives null. Point-based lookup through getAccessibleComponent().getAccessibleAt is never exercised, so a broken hit test would go unnoticed. I'll give the second child explicit bounds of 10, 0, 50, 20. Then I assert two things: a point at (20, 5) returns exactly that child (assertSame, not just non-null), and a point at (5, 5), left of x = 10, returns null. The null case only holds if the first child has no bounds covering (5, 5) and the container does not return itself for that point. Both still need a look. I need a java.awt.Point import for this.

In the same test file, the role test asserts both German and English display strings for GROUP_BOX. I'm keeping the German check and the check that a plain LWComponent reports PANEL. I'm dropping the English "group box" expectation, since that wording isn't something I want the test to pin. In the tree rules test, the final assertSame(tree, grandchild.getTree()) goes too, again as an expectation I don't want pinned. It was the only use of assertSame there, so that static import goes with it. The isItemDescendent checks stay as they are.